The chat-history search screen's view model builds result items using parameter names that no longer match SearchChatMessageItem, so the code does not compile. Search results should again be built with each field carrying the same data as before: sender avatar and name, message text, group avatar and name, and the search keyword.

In SearchChatHistoryViewModel, each search result is turned into a SearchChatMessageItem with named arguments: headerImg, nickName, message, displayImg, sessionName and searchKeyword. SearchChatMessageItem now probably declares these as userAvatar, userName, messageContent, groupAvatar, groupName and keyword. The old names fail to resolve, so the constructor call breaks. Neighbouring code is being adjusted too: the fragment's keyboard helper now takes showKeyboard and hideKeyboard, and the adapter's avatar call drops isCircle. I only rename the arguments at this call site. I keep every value expression as it is, including the null-to-empty fallbacks and the friendCacheService.getDisplayName lookup. messageId, userId, createTime, chatSessionId and groupId stay unchanged.

The risk is mapping a value to the wrong field. displayImg must go to groupAvatar and sessionName to groupName, not to the user fields. A test should build an item from a result detail and check each new property against its source. It should also check that null headerImg, nickName and message become empty strings. Other callers that construct SearchChatMessageItem still need a look.